Nothing checks that a booking's dray-off value gets through the whole UI path. A booking created through the normal submit command with a dray-off status set should keep that status in storage. Opening the booking in the equipment order inspector should then show the value on the booking details tab. Today only the inspector's component and clipboard string are checked, so a regression in saving or displaying dray-off would go unnoticed. I want a screen-level test that fails if the dray-off value is lost anywhere between submission and the details tab.

The existing tests in BookingScreensTest build inspector controllers for a booking, including the archive one. They assert only that getComponent() returns something and that the clipboard string matches the booking number, for example "BKG-UI-1". None of them look at what a specific field renders inside a sub-panel. So I can't tell whether EQO_DRAY_OFF survives being saved through BookingOrderSubmitCommand and shows up in the export booking details panel.

I'll build the booking through BookingOrderSubmitCommand with a FieldChanges object, not by creating the entity directly. That runs the same path the form uses, so a field dropped or ignored during submission gets caught. The required fields are the booking number, the line taken from OrdersTestData.line("INNN"), and a vessel visit. For the visit I look up the CarrierVisit primary key by CV_ID "VISITREF" with a domain query. That probably depends on test data that already exists, which I should confirm. I set the dray-off to DrayStatusEnum.FORWARD and read back the created primary key. Before touching the UI, I load the Booking and assert getEqoDrayOff() equals FORWARD. That way a failure points clearly at persistence or at display.

For the UI side I create an EquipmentOrderInspectorViewController on the gkey and call getComponent() so the sub-panels get built. Then I scan getSubPanels() for the ExportBookingDetailsInspectorPanel. I could have fetched it by index, but searching by type is less fragile if the tab order changes. If the panel is missing, details stays null and the test fails with a NullPointerException. That is an acceptable failure signal, though not the clearest message.

To read the rendered value I walk the ULC component tree recursively. I look for a ULCLabel whose name equals OrdersField.EQO_DRAY_OFF.getFieldId() and descend through ULCContainer children until I find it. This assumes the panel names its value labels by field id, which I need to confirm in the panel code. If no such label exists, the helper returns null and the equality check fails, which is what I want. The expected text is String.valueOf(DrayStatusEnum.FORWARD). That ties the test to the enum's toString. If the panel formats the value differently, for example through a resource key, the expectation has to follow.

The test needs new imports: the panel, the submit command, AbstractInspectorPanel, DrayStatusEnum, FieldChanges, and the ULC component classes. No production code changes here. The test pins down two things: the stored dray-off after a command submit, and the exact label text on the booking details tab.